The ticket click handler reads the ticket's status name again and again in each branch, keeping several copies under numbered names. This makes the status checks hard to follow. Each status should be read once and checked in one place, without changing which action a click triggers.

In both branches of the click handling, the code checks the ticket status in order. First comes the earlier check that leads to RESERVED_CANCEL or AVAILABLE. Then it reads ticket.status?.name again into statusName2 to test for "TRIP", and again into statusName3 to test for "BLOCKED". Each branch probably already holds the name in a local statusName for its first check. So the later reads repeat the same lookup and give nothing new, unless the status changes between reads, which I don't expect here. The numbered names also make it look as though the values could differ.

I'll drop statusName2 and statusName3 and compare the existing statusName against "TRIP" and "BLOCKED". The order of checks, the early returns and the FilterMode for each case all stay the same. A null status still matches none of the strings. A test should check the mapping in both branches: "TRIP" gives DEVOLUTION in the first and PROBLEMS_LIST in the second, and "BLOCKED" gives BLOCKED in both.